The user orders list misbehaves in several ways. After the fragment is destroyed, the order-pay and WeChat-pay bus events still reach it, and late network callbacks can touch a view that is already gone. When loading more fails, the spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A refresh that returns no rows clears the data without updating the list. Removing an order leaves the last row showing a stale position. The list should stay consistent and stop reacting once the screen is gone.

Right now `registerOrderPayEvent` and `registerWxPayNotification` call `RxBus.getInstance().OnEventMainThread(...)` and discard what it returns. Nothing ties those subscriptions to the fragment's lifetime. Once the fragment is destroyed, a "notify_order_pay" or "wx_pay_notification" event still runs callbacks that touch `orderAdapter`, `orders` and the views. `OnEventMainThread` returns a `Subscription`, so I will keep both in fields and unsubscribe them in `onDestroy` before calling `super`. The alternative is to unregister the keys on the bus. I would first have to check how RxBus's unregister behaves and whether other screens share those keys. Unsubscribing our own subscriptions is narrower and only affects this fragment.

The load callbacks have the same kind of problem. A comment there already says `elUserOrders` is null after the view binding is unbound, and `_onError` already checks for that. `_onCompleted` and the empty branch of the result handler call `elUserOrders` unguarded, though. I will return early from `_onCompleted` when it is null and make the empty-result `else` an `else if (null != elUserOrders)`. The view-touching calls I add in `_onError` will sit inside the existing null check.

On a first-page load where `pageNo == 1`, the code resets `noMoreData` and clears `orders`, but the adapter is never told. The RecyclerView can then keep showing old rows, or get out of step with its backing list. I will call `orderAdapter.notifyDataSetChanged()` right after the clear, guarded against a null adapter.

`_onError` currently shows the error layout and stops there. The XRecyclerView's refresh or load-more indicator is never completed, so it stays active. `pageNo` was already advanced for the load-more request, so a retry asks for the page after the one that failed. I will decrement `pageNo` when `loadingMore` is true and `pageNo > 1`. The lower bound keeps a failed first page from dropping to zero. Then, depending on `loadingMore`, I call `loadMoreComplete()` or `refreshComplete()` on `xrvUserOrders`. The decrement sits outside the view null check because the counter should stay right even if the view is gone.

The removal range is off by one. Adapter positions are offset by one from `orders` indices because of the header. With 5 orders and position 2, 4 remain at adapter positions 1 to 4, so positions 2 through 4 need rebinding. That is a count of `orders.size() - position + 1`, which is 3. The current `orders.size() - position` gives 2, so the last row keeps a stale position and a later click on it can act on the wrong order. I will fix the count and correct the comment to say 2 to 4.

Tests should check these behaviours. Removing a middle item rebinds through the final adapter position. A failed load-more leaves `pageNo` where it was before the request and stops the load-more indicator, while a failed first page keeps `pageNo` at 1. An empty first-page result empties the adapter's visible rows. A bus event fired after `onDestroy` does not invoke the fragment's callbacks. A completion or error arriving after the view is unbound does not crash.